The Mintegral interstitial test mixes two concerns. Besides checking that a handed Mintegral interstitial is analysed by the Mintegral interstitial adapter, it also stores a host SDK config whose interstitial "wv" entry is a string instead of an object. The test should cover only the adapter path, so a failure points at one cause.

Today MintegralInterstitialTest defines a STORED JSON string and a static beforeApplication hook that calls AdHost.storeSdkConfig with it before the application starts. In that config, the mintegral interstitial "wv" value is the string "1". The class comment says the config reads that as empty, the default depth, and the ad is analysed anyway. The test method itself only asserts on the adapter that gets built and on the start it reports, so the stored config adds nothing the assertions check. The malformed-config case probably belongs in a config-parsing test. I should confirm it is covered there or will be.

I'm removing the STORED constant, the beforeApplication hook, the now-unused android.app.Application import, and the comment sentence about the mistaken "wv" entry. I'm leaving the test body unchanged. I also need to check how ProgramTest finds beforeApplication, probably by reflection. Without the hook the test should simply run with no stored config. The test should still show that an MBInterstitialVideoHandler handed as AdFormat.INTERSTITIAL is analysed by the Mintegral interstitial adapter.